The newsfeed share-photo event class has variable names that don't say anything. In buildContent, the span offsets are start1 and end1 and the clickable span is span1, as though more numbered spans were coming, but only one span is ever built. The three click listeners in the view-binding code all call their parameter arg0. Anyone reading or changing this class has to work out what each name refers to. Please give these descriptive names. Behaviour must stay exactly the same: no change to what is appended, where the span sits, or what any click does.

Right now buildContent records the builder length in start1, appends the first tag name and possibly the "via renren" string, and then records the length again in end1. It wraps a TextViewClickableSpan in span1 and applies it with SPAN_EXCLUSIVE_EXCLUSIVE, but only when start1 and end1 differ. The numeric suffixes suggest a sequence of spans, but this method only ever makes one. A reader could reasonably wonder whether a second span was planned or has gone missing. The suffixes cause the confusion, and the logic itself is fine.

I'll drop the suffixes from the offsets, giving start and end, and call the span nameSpan, since it covers the tag name text. That name says what the span is for, not just that it is a span. I could add more structure, such as pulling the span into a helper, but that would go beyond a rename and make reviewing harder. I'll keep the guard, the flag, the colour lookup and the listener body exactly as they are. The comment about zero-length exclusive spans still holds with the new names.

In the view-binding code, the click listeners on image0, contentText and originNameText each take a parameter called arg0. None of the bodies read it, so renaming it to view is purely cosmetic. The existing comments, such as the one saying the image click must stay in step with the label span, the one about array lengths, and the one about getTagNames()[0] throwing on an empty array, stay untouched. These are all local names, so nothing outside the file can refer to them and nothing else needs to change. I should still check that no other local named start, end or view is already in scope in those methods, so the new names don't shadow or clash with anything.

Since behaviour is meant to be identical, a test should confirm that buildContent produces the same text as before. It should have exactly one clickable span over the appended range when the name is non-empty, and no span when nothing was appended. Each listener should still start the same activity with the same arguments.